When saving pen stroke styles in the style editor dialog fails because the document cannot be written, the dialog still closes and listeners are told styles changed. After a failed write, the dialog should stay open and no change notification should fire, so users don't lose their edits.

Right now the save path in PenStrokeStyleEditorDialog takes the write lock and copies the highlighter styles into the document through copyStylesIntoDocument. If that throws WmiNoWriteAccessException, the exception is only logged with WmiErrorLog. The finally block releases the lock, and then execution drops through to hide() and PenToolSettings.getPenToolSettings(doc).fireStyleChangeUpdate(). So the dialog closes and listeners refresh for a write that never happened. The comment there even describes this behaviour.

The smallest fix is to return from the catch block. The finally block still runs writeUnlock, so the lock is released either way, and on success nothing changes: hide and notify still run after unlocking. I also need to rewrite the comment to describe the new behaviour. A test should force a write-access failure and check three things: the dialog stays visible, no style-change update fires, and the lock is released. On success it should check that both hide and notify still happen.